Robolectric tests that check a snackbar message sometimes fail for no clear reason. When a second snackbar is shown while another is still up, its message can be lost before it appears, depending on garbage collection. Snackbar-based assertions need to pass reliably every run.

The test rule `Backend` already sets up proxy properties and an RxJava schedule handler, but it leaves snackbars on their default animated path. A snackbar shown while another is visible waits in the snackbar manager, which probably holds the pending one only through a weak reference. If a GC runs while the first one plays its exit animation, the queued one is dropped and never shows. Whether that happens depends on GC timing, so the failures are not reproducible.

Rather than forcing GCs or keeping strong references to every snackbar from the tests, I make the rule register one enabled accessibility service with spoken feedback. I do that on the shadow of the application's `AccessibilityManager`, so the app behaves as it would under a screen reader. Snackbars then appear and disappear without animation, which removes the window in which the pending one can be lost. A comment explains why. A good test shows two snackbars back to back and asserts that the second message appears.